The shared utility class still carries a helper that attaches a badge to a TextView, and that helper pulls in an external badge-drawable widget library. The common module should build and work without depending on that library, so the badge helper and its dependency need to come out of this class. The other utilities it offers must keep working as they do now.

Today `CommonUtils2.attachBadge` creates a `VBadgeDrawable` through `VBadgeUtils`. It anchors the badge at the end, vertically centred and inside the anchor view. It adds 4 dp to the caller's `xOffset` before converting to pixels, logs the pixel value, and attaches the badge to the `TextView`. That method is the only reason this class imports the `com.torviria.widget.vbadgedrawable` package. Keeping the common module free of that widget library therefore means taking out the method itself, not just its imports. I could wrap the library or keep a stub that returns null. But a stub returning null would silently hide missing badges, and I would rather have any remaining caller fail at compile time than ship an invisible badge.

The method goes, along with its two imports. Nothing else in the class changes, and `isLocatedAbroad` and the rest stay as they are. I still need to search the project for `attachBadge` callers. Any caller that relied on the implicit extra 4 dp would have to reproduce that offset itself if it keeps a badge. I also want to check whether the imports the method used, such as `Gravity`, `TextView`, `DensityUtils` and `VTouchLog`, are still needed elsewhere in the class. The real check is that the module compiles with no reference to the badge library.